LoadDataPool's release method and constructor use placeholder names such as obj, obj2 and j. A reader cannot tell which argument is the key, which is the value, or what the long means. Readable names would make the pooling code easier to follow and to maintain.

Today LoadDataPool extends BoundedCache and overrides release(Object obj, Object obj2). It casts the first argument to PooledKey and offers it back onto PooledKey.pool inside a block synchronized on that deque. The second argument is ignored. The constructor takes a long j and hands it to super. The names hide that the first argument is the evicted key, the second is its value, and the long is a size limit. I rename them to key, value and maxSize, and the local arrayDeque to pool. The behaviour stays exactly the same, and so does the lock object: PooledKey.obtain polls the same static deque under the same lock.

I keep the local alias instead of using PooledKey.pool inline. It keeps the lock and the offer on one reference, though obtain uses the field inline. Related files get the same kind of renaming: PooledKey.obtain, ModelLoader, UriModelLoader and Option. That work is separate from this class. No new test is needed. The existing tests should still show that a released key comes back from obtain with its value overwritten.